The subscribe calls in the Android views wrap their lambdas and method references in explicit casts to RxJava's Consumer. The casts add noise, and each file has to import Consumer only for them. Plain subscribe calls that compile and behave the same way are wanted, without the cast or the import.

In MainView, the series load chains ContentService.loadSeries(url) through subscribeOn(_scheduler.io()) and observeOn(_scheduler.mainThread()). It then subscribes with this::showContent cast to Consumer<SeriesBundle>, and io.reactivex.functions.Consumer is imported only for that cast. A cast like this is usually added to settle an overload ambiguity in subscribe. A single-argument subscribe should be able to infer Consumer from a method reference or lambda that takes one value, so I expect the cast does nothing here. I'll drop it along with the import. The same cast on the connectivity lambda in NetworkErrorView goes too. That file also gets some local names tidied while I'm in it.

What I still need to check is that the project compiles cleanly without the casts. showContent, or any overload of it, has to resolve to a single Consumer target. Runtime behaviour should not change. A test can pin down that a loaded SeriesBundle still reaches showContent on the main-thread scheduler.